The balance transfer presenter's callback methods have names that say the wrong thing. searchDownline actually decrypts and shows a transfer or reverse result. showStatus handles failure replies. searchMember parses the member list. clearSelection only hides the progress indicator. The same kind of mismatch exists in other presenters and callbacks across the app. Anyone reading the request dispatcher or the presenter has to keep a comment nearby to know what really happens. The methods should be named for what they do, and behaviour should stay exactly the same.

Right now the presenter's names and behaviour don't line up. searchDownline hides progress, decrypts the response when needed, and passes the result to showDownline. showDownline only forwards to view.showStatus. showStatus handles the failure path. clearSelection does nothing except call view.hideProgress. Even the Javadoc has to say "despite the name". The dispatcher's comment also spells out which actions go to which misnamed method.

I'll rename so each method describes its job. searchDownline becomes handleTransferResponse, showStatus becomes handleFailure, searchMember becomes handleMemberListResponse, and clearSelection becomes hideProgress. The old showDownline can then take the now-free name showStatus, since it is just a thin forwarder to view.showStatus. I'm renaming rather than adding new methods that wrap the old ones, because wrappers would keep the misleading names in the TransferPresenter interface. The trap is that showStatus switches meaning, from failure handler to view forwarder. Every caller that used the old showStatus needs a look so a failure path doesn't end up showing raw text as a status.

The TransferPresenter interface and the RequestDispatcher call sites have to change along with the presenter. The dispatcher routes "BalanceTransfer" and "BalanceReverse" to handleTransferResponse, "DownLineForDropDown" and "ViewUser" to handleMemberListResponse, and all of these to hideProgress on completion. The code comments that mention clearSelection need updating too. Other presenters and callbacks with the same mismatch get the same treatment: reset, onDetach, showNotice, handleEncryptedBody and onUnusedResponse each get a name that fits what they do. A test should check that each dispatcher action still reaches the intended handler. It should also check that the transfer response still goes to view.showStatus and that hideProgress still calls view.hideProgress.